The "me" screen tests in the ui.fifth package take their shared helpers from the `Me` helper class: sign-in, finding the next started activity, reading text and rows, and waiting. Every test repeats the same steps, too. It takes the activity's decor view by hand, waits for a RecyclerView to reach a row count, then looks the list up again. Some tests also reach into a ViewPager's adapter to find a page. These helpers should be usable by tests outside this screen, and the tests should state what they wait for more briefly.

Today QuanActivityTest calls `Me.login`, then `next`, then `coupons.getWindow().getDecorView()`. It waits with `waitFor(() -> rows(screen, R.id.rv).getChildCount() == 2)` and finally calls `rows(screen, R.id.rv)` a second time to get the list. The same pattern appears in MyCollectActivityTest, MyScoreActivityTest and YuEActivityTest. Two of those tests also copy the ViewPager-plus-ViewPagerAdapter walk, and MyCollectActivityTest has its own private `page` helper for it. The duplication comes from the helpers living in `Me`, where they are tied to the fifth-tab package, and from `rows` only returning the view and never waiting.

I'm moving the general helpers into a package-level `AsUser` class. It gets `signIn`, which replaces `login`, plus `next`, `started`, `text`, `rows` and `waitFor`. It also gets `root(activity)` for the decor view and `page(activity, position)` for the current ViewPager fragment's view. `rows` gains an overload that takes an expected count, waits for it and returns the RecyclerView, so this test reads `rows(screen, R.id.rv, 2)`. `meTab` stays in `Me` because it belongs to this tab.

The two-argument `rows` still has to exist for callers that take the list without waiting. Some places still wait on content rather than on a count, such as the favourites tab switch. They keep using `waitFor`, so it must stay public. `started` should return the Intent, so MyScoreActivityTest can check extras without calling `shadowOf` itself. The coupon test's assertions on row text, dates and amounts stay as they are. It should still pass with exactly two rows shown.